When a document fails schema validation, assertMatchesSchema reports the wrong thing if the schema config has other types or declared fields the document does not carry. The error should name the field that actually mismatches, so test failures point at the real cause.

Today, when ElasticValidator throws a ValidationException, assertMatchesSchema builds a schema from the single failing document with generateSchemaFromDocuments. It then compares that schema to schemaConfig with assertSchemaEquals. The generated config holds only the document's own type and only the fields it carries. An equality comparison therefore flags any other type in schemaConfig as missing, and probably also any declared field the document lacks, before it reaches the real type mismatch. I want to compare the generated schema as a subset of schemaConfig instead, with assertSchemaSubset. That way extra types and absent optional fields are ignored and the first differing field is what gets reported. I also need to reword the comment in the catch block.

The test should pin this down with a schema that declares an extra "nickname" field under person and an extra "animal" type. The document's age is "old" against an "integer" schema. The message should still be "Type does not match at 'person.age': integer != keyword". The existing case for an undefined 'person' type should keep its message too.